The response mappers refer to the RxJava function interface and the Kotlin null-check helper only by short, unclear names (l2.b.d0.n, m.v.c.j). That makes the code hard to read and tie to the real libraries. They should use the proper RxJava and Kotlin names. Behaviour stays the same.

Today CrossSellMapper implements l2.b.d0.n with WFResponse<GraphQLResponse> in and CrossSell out. It checks its argument with j.e(wFResponse, "it") before walking response, data, product and collection, and a null at any step yields null. The names n and j say nothing about what they are. From the apply signature and the argument check they are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. I could wrap them in local aliases, but pointing straight at the library types is clearer. It also matches what the sibling mappers need.

The rename has to cover every mapper that uses these names, for example ResponseDataMapper, RewardResponseMapper, ShipmentsExtractor and ResponseErrorCheck. In ResponseErrorCheck the Single and error-supplier classes also get their real names. The generic parameters, the null-walking logic and the "it" message in CrossSellMapper stay as they are. A test should check that apply still returns null on each missing link and still rejects a null argument.